Tests that open the question viewer, RmTestingActivity, have to cast its viewModel to TestingViewModel each time they read the question list or the adapter. The casts and the extra import make the tests noisy and brittle. The viewer should expose its view model already typed as TestingViewModel, so tests and callers can use it directly.

Right now every test that reads RmTestingActivity.viewModel casts it by hand with ((TestingViewModel) viewer.viewModel) before reaching practiceBeanArrayList or adapter. That happens in the preview test, in the question pages test and in the e-book pages test. The cause is probably that the field is declared with a more general type in a shared base activity, so the concrete type is lost. I intend to make the activity expose viewModel as TestingViewModel, probably by giving its base a typed view model. That is better than adding a helper getter in the tests, which would only hide the cast in one more place. Production code that casts the same field likely needs a look as well.

In this test, once the field is typed, I drop the casts where the list size is read and inside the Backend.await lambda that checks qid "9001". The TestingViewModel import becomes unused and goes. The assertions keep their meaning: two questions after preview-all, and the replaced qid reaching preview.viewModel.data. The test only has to keep compiling and passing without any cast, which shows the field's static type is correct.